When a survey has more than one voice question, the last recording made on the screen is sent as the answer to every voice question, even ones the user never recorded. Each question should carry only the recording made with its own record button, and questions with no recording should send no audio. Recording should also not start without microphone permission. A failed start or a stop should leave the recorder free so the next tap works. The mic button should go back to its normal look afterwards. The audio file should be closed once it has been read.

Right now the submit loop in QuestionForm sends audio for any card where `recorder` is true and `isSecond` is false. It always calls `convertAudio(AudioSavePathInDevice)`, and that path is a single activity-wide value holding the latest recording started anywhere on the screen. So if the user records only on question B, question A also gets B's voice under its own second option's ClientQuesId. The answer ends up on the wrong question, and the flag cannot tell one card from another.

The least intrusive fix keeps the recording path with the button that made it. After `mediaRecorder.start()` succeeds, I set the record view's tag to `AudioSavePathInDevice`. At submit time I read the tag from `cardItem.findViewById(R.id.record)` and send audio only when it is non-null. I could build a map from card index to path instead, but the card view already exists in both places, and the tag gives me "latest recording on this question's button" for free. It still overwrites if the same button records twice, which is the behaviour I want. The tag is only set after start, so a start that throws leaves no path behind.

The start branch checks only WRITE_EXTERNAL_STORAGE. Without RECORD_AUDIO the audio source is refused, and prepare or start then fails. So I also require RECORD_AUDIO before setting `isRecording`, and a tap with a missing permission records nothing, as the comment already says for storage. In both catch blocks `isRecording` is already true and the MediaRecorder is never freed. I clear the flag and release the recorder there. The stop branch also never releases, so I add `release()` after `stop()`. The stop branch also calls `setColorFilter(R.drawable.microphone, ...)`, which passes a resource id where a colour is expected, so the icon gets a meaningless tint. `clearColorFilter()` restores the plain icon. `convertAudio` opens a FileInputStream and never closes it, so I move it into try-with-resources.

QuestionAdapter has the same stop, tint and catch problems, so it gets the same release, reset and clearColorFilter treatment. Its spinner lists should be per-row, not shared. Its comment on MediaRecorderReady should note the microphone case.

For tests, the key one sets up two voice questions, A and B. It records only on B's card, writes bytes to `AudioSavePathInDevice`, stops, and submits. It asserts that B's second option carries the Base64 audio and that A's second option is absent. Further tests should check that a denied RECORD_AUDIO starts nothing. They should also check that a recorder which throws on prepare or start leaves nothing attached to the question. Other test helpers are probably needed to seed questions and use a broken recorder.